The bottom-button component has had its Java-style setters replaced by Kotlin properties. This terms-and-conditions screen still calls setActionBlueButton, setTitleBlueButton and setDescription, so it no longer fits the component's API. The screen should use the property form and keep the same behaviour.

Today the fragment loads the terms HTML into the WebView. It then finds the HypeBottomButton and configures it through three setter calls: an action lambda that calls viewModel.sign with the action content (null is sent as an empty string), the title from tandc.action.title, and the description from tandc.footer. The button's API now exposes actionBlueButton, titleBlueButton and description as properties, so these calls probably no longer compile. Even if they do, they would be inconsistent with the other call sites.

I'll use plain property assignments, making the action a lambda assigned to actionBlueButton. The same migration applies to the other users of the button and of the app bar title, such as the education, rating disclaimer, fund recap and select-name screens. One of those, the select-name screen, also switches from getBinding() to binding. Semantics must not change. A test should check that tapping the button signs with tandc.action.content, or "" when it is null, and that the title and footer text appear.